The mission classes serialize and parse their save strings through two separate string-helper classes, TextUtil and StringUtil, that do overlapping jobs. IrohaQuilentyaStoryTask and the other story missions should all use one consolidated helper class. Save and load behaviour must stay exactly as it is.

In IrohaQuilentyaStoryTask, toSaveString writes branch, then "@", then stage, through TextUtil.appendAndBuild with the "V1;" marker. load finds the ';' (character 59) and slices with TextUtil.slice(1, n, n, 1, ...). It then splits on "@", reading branch from parts[0] and stage from parts[1]. Other story missions use StringUtil.concatWithPrefix and parseSubstring for the same pattern. I'm folding both helper classes into UiHelpers, so this file only needs its two call sites repointed. The arguments and the field order stay the same.

I'm keeping the method names as they are (appendAndBuild and slice next to concatWithPrefix and parseSubstring) rather than merging them into one pair. Merging would widen the change, and it's unclear whether the two pairs behave exactly alike. Every caller of the old classes, across all missions, has to move at once or the build breaks. Imports and any other leftover references to TextUtil or StringUtil still need a look. A round-trip test should check that branch and stage survive toSaveString followed by load unchanged.